On the welcoming step-two start screen, tapping the button with a non-login action writes the incremented session count into the theme mode preference. The session count itself never advances, and the theme setting gets an unrelated number. The tap should record the next session count instead.

In the click listener's non-zero branch, the code reads `preferenceManager.getSessionCount()`, adds one, and passes the result to `setThemeMode`. So a stored count of 2 puts 3 into theme mode while the session count stays at 2. The intent is plainly to bump the session count, since the value comes from the session getter. The cause is simply a call to the wrong setter. The fix is to call `setSessionCount` with the same computed value and keep the null-safe `binding.viewModel?.apply` guard, so an unbound viewModel still does nothing. The local variable is still named `themeMode`, which is misleading. The header comment also needs rewording so it talks about the session count and not a theme mode.

The fragment constructs this listener with action 1 for the LOGIN case, so that path is the one affected. That call site probably needs updating to this class name together with the other fragment renames. I should check whether anything relied on theme mode being written here; probably nothing did. A test should pin down three things. With action 1 and a stored count of 2, the session count becomes 3 and theme mode is not touched. With action 0, the login path runs and no preference is written. With no viewModel bound, nothing is written.